Each group of Robolectric screen tests reads the last toast through its own helper: HomeSteps, SocialPhone, LiveRig or Screens. That is duplicated plumbing that can drift apart. Every test should assert toasts through the shared Phone driver, so there is one consistent way to check toast text.

Right now LoveWishActivityTest asserts toast messages through HomeSteps.toast(), while it already uses Phone for starting activities and clicking. Other suites do the same with SocialPhone, LiveRig and Screens. Each helper probably just reads the latest toast text, so the suites end up with several copies of one lookup. That duplication is the problem. Phone is already the common driver every suite touches, so the toast check belongs there. Keeping it in one of the per-area step classes would not make sense, because the others would still need their own.

The assertions here check the success message after a wish, the empty-content prompt and the insufficient-beans message. They stay the same; only the receiver changes. The sequence of several toasts in one test matters. Phone.toast() must return the most recent toast, not the first one, or the second assertion in the insufficient-balance test would fail. Once every caller is switched, the old per-helper toast methods can probably go, and that still needs a check.